The calculator fragments (EMI, FD and RD) each carry small pieces of throwaway code. The clipboard helper creates a local ClipData only to pass it straight on. The compare and breakup buttons build a named Intent just to start an activity with it. This is noise across near-identical fragments and makes them harder to read and keep consistent. I'd like these spots simplified so they read the same way, with no change in behaviour.

In MainActivity_EMI, setClipboard takes the ClipboardManager from the context. It then builds a ClipData with newPlainText and an empty label, stores it in a local named clip, and passes that to setPrimaryClip. The compare handler writes the MAIN_ACTIVITY_SET_CURRENT_TAB flag and tab number 0, then builds CompareIntent for CompareCalculations and starts it. The EMI breakup path builds EMIBreakupIntent for EMI_EmiBreakup the same way. Each of these locals is used exactly once, right after it is created, so I'm inlining them. There is no side effect between creating each object and using it, so the order of execution stays the same.

I'm keeping the scope narrow. I'm not pulling out a shared "start compare" helper across the fragments. The tab numbers differ (0 here, 1 in FD, 2 in RD), and FD and RD set their preferences differently. A helper would change structure, not just tidy it. The same inlining goes into MainActivity_FD and MainActivity_RD so the three stay parallel.

Behaviour should stay exactly the same, so no new tests are needed. A quick manual check is enough:
- Copying puts the text on the clipboard.
- Compare opens CompareCalculations only when more than one record is saved, and shows the toast otherwise.
- The breakup button still opens EMI_EmiBreakup with the stored preferences.

The Intent and ClipData imports are still used, so they stay.